Measurement currently accepts loosely typed numbers: call sites pass integer or float values directly, such as calorie budget bounds, recipe calories or slider floats. We want every Measurement to hold a double so that unit arithmetic, comparisons and ranges behave the same everywhere. Each caller should state its conversion explicitly and the whole project should still compile.

In the macro budgets repository, getCarbsOrFatBudget and getProteinBudget build energy Measurements straight from calorieBudget.weightLossZoneUpperBound and weightLossZoneLowerBound. Those are probably integer kilocalorie values. Once the Measurement constructor takes only a Double, these calls no longer type-check, so each bound needs an explicit toDouble(). I could add an overload that accepts Int or Float. I prefer not to, because a single double entry point keeps the value type uniform, and each conversion should stay visible at the call site. The branching in getProteinBudget stays as it is. The GLP-1 and med-companion paths keep the lower bound, and the fallback keeps the upper bound. The second baseline fetch is redundant, but it is outside this task.

The same conversion is needed elsewhere. That includes the calorie settings reducer, recipe and meal mappers, the food color breakdown, and the manual adjustment slider. Integer literals compared against Measurements, such as a zero-calorie check, become 0.0. A test should pin that each protein branch and the carbs/fat budget still produce exactly the bound's value in kilocalories.